The AI chat streaming flow never closes the response body once the stream is finished. When the server-sent event stream ends, breaks off with an error, or the collector cancels, the body stays open. That can hold the HTTP connection and leak resources across repeated chat requests. The body should be released every time.

Right now `aiChatStreamFlow` gets `body` from `services.streamingService.streamAiChat(request)`. It calls `body.source().apply { ... }` and reads lines until `exhausted()`, tracking `currentEvent` from "event:" lines and emitting `SuccessResult` for parsed data. Nothing ever closes `body`. The normal end of the loop leaves it open, and so does an exception thrown mid-read or a `CancellationException` from `emit` when downstream stops collecting. A streaming response body that is never closed probably keeps the underlying connection from being released.

The smallest fix is to wrap the existing block in `body.use { ... }`, which closes the body on every exit path, including exceptions, without changing the parsing logic inside. That beats adding an explicit `close()` after the loop, which would miss the error and cancellation cases. A `try/finally` would do the same job but is noisier. The `catch (e: HttpException)` branch reads the error body separately, so it stays as it is.

A test should check that the response body is closed after a normal stream, after a stream that throws partway through, and when the collector cancels early.